In the recording calendar dialog, the code that builds each day cell keeps the cell's TextView in a local named textView2. The name gives no hint of what the view is, and there is no first textView beside it to tell it apart from. Anyone reading or changing the day-cell styling, the content description or the click handling has to work out what the variable holds. Please give it a name that says it is the view for one day. Nothing about how the calendar looks or behaves should change, including colours, text, enabled state, accessibility descriptions and clicks.

The loop over days in the month builds a TextView for each day. It sets the text size to 14 and centres the text. The colour depends on whether the day is in the future, whether recordedDates is known, and whether that date has recordings. The view then gets either an accented spannable with a dot or a plain day number. A stroked gradient background is added when atDay equals selectedDate. After that come a Polish content description, enabled set to not-future, a DayClickListener, and addGridCell with 42. All of this is done through a local called textView2, which reads as a leftover counter suffix and not as a description. I'm renaming it to dayView because it is one day cell in the grid, and that makes the surrounding logic easier to read.

This is a rename of a single local variable. Every use is inside the same loop body: the setup calls, both setText branches, setBackground, setContentDescription, setEnabled, setOnClickListener and the addGridCell argument. I have to catch every one of them so the code still compiles and no call is left pointing at a stale name. No field, signature or behaviour changes. The ternary for the colour, the accent lookup from the "playback" preferences and the description strings all stay exactly as they are. I'm not tidying up the repeated preference reads here, because mixing a behaviour-neutral rename with refactoring would make review harder.

The same clean-up is happening in nearby classes. allPages2 in CameraGridLayout becomes allPages, and the transform parameter obj in PlaybackCallback becomes value. Those are the same kind of naming fix. No new test is needed, since the behaviour is identical. Existing calendar tests, or a quick look at the dialog, should still show the same colours, the dot on days with recordings, the selected-day outline, disabled future days and the same content descriptions.